In the K-line screen (and its landscape counterpart), the ticker-handling method names its parameter `it`. In Kotlin, `it` conventionally means the implicit lambda parameter. Using it as a named function parameter is confusing. It also invites shadowing if a lambda is ever added inside the method. Readers and linters flag it.

The method should use a descriptive parameter name, so the code reads clearly and matches normal Kotlin style. Behaviour must stay exactly the same, and both activities should read the same way.

`applyTicker` takes a `SocketCoinInfo.TickerBean` named `it`. It first checks that the upper-cased symbol, with "_USDT" stripped, matches `coinName`, and returns if it does not. It then stores the bean in `ticker` and passes its price to `applyUsdtPrice`. Finally it fills in the CNY price, the rise rate, the high, the low and the 24h amount views. Nothing is wrong with what it does. The problem is only the name: `it` looks like a lambda's implicit parameter. A `let` or `also` lambda added inside this method would silently shadow it.

I'll rename the parameter to `tickerBean` and update every use in the body. That covers the symbol check, the `ticker` assignment, the price, `usdtCnyPrice`, `change`, `high`, `low` and `volume`. The fix is a rename and not a restructuring, such as wrapping the body in `with(tickerBean)`. A restructure would change how the method reads and add nothing. The method is private, so any callers are within the same class. It's worth a quick check that none of them use a named argument.

The landscape activity has an `applyTicker` with the same shape. It filters against `getCoinName()` and only updates the views. It gets the identical rename so the two stay consistent. Since behaviour is unchanged, no new test is needed beyond confirming that the build compiles and that ticker updates still fill the price, rate, high, low and volume views for the matching coin only.